The content page's result mapper no longer fits its caller. It implements an rx `Function6` with untyped `Object` signatures, takes a `PageStateFunction`, and casts to `PageState`. The view model now maps a list of `ContentPanelModel` to a `UiModel` in an RxJava2 `.map(...)`. The mapper needs to compile and type-check against that call.

Right now `ResultMapper` implements `rx.Function6`, takes a `PageStateFunction`, and its `apply(Object)` calls `FunctionInvoker.invokeWithChecks` on the stored `Function1`, then casts the result to `ContentPageViewModel.PageState`. `ContentPageViewModel` is moving to `io.reactivex.disposables.Disposable` and passes a Kotlin lambda from panels to a `UiModel` into `.map(ResultMapper { panels -> ... })`. So the mapper has to be an `io.reactivex.functions.Function<List<ContentPanelModel>, ContentPageViewModel.UiModel>`. A raw or untyped interface would leave the `.map` result as `Object` and break the typed `subscribe` that expects a `UiModel`.

I type the constructor as `Function1<List<ContentPanelModel>, UiModel>` so the Kotlin lambda converts directly. I narrow `apply` to return `UiModel` and switch the call to `FunctionInvoker.invokeChecked`; I still need to confirm that `invokeChecked` exists with the same argument pairs. The stored field stays a raw `Function1`. The cast stays, and the comment above `apply` still warns about a `ClassCastException` there. A test should check that `apply` returns exactly what the lambda gives back for a given panel list.